The album list shows the same folder more than once when two different photo folders share a display name, for example two folders both called "Camera" on different storage paths. Each folder should appear exactly once, still ordered by name. The cursors this screen opens are also not always closed: the bucket query never closes its cursor, and the photo-count lookup closes it only on one path. That can leak resources and trigger StrictMode warnings each time the list loads.

queryBuckets asks MediaStore for images ordered only by BUCKET_DISPLAY_NAME. It then builds one BucketItem each time the bucket id differs from the previous row's, starting from -1 so the first row always opens a bucket. The existing comment already admits the weakness: a bucket is listed once only if its rows are adjacent. With two folders of the same name, the sort puts all their rows in one name group but in no defined order within it, so the ids can alternate and each switch creates another BucketItem.

The fix I prefer is a secondary sort key, BUCKET_DISPLAY_NAME then BUCKET_ID. That makes every bucket's rows contiguous, so the single-row comparison becomes correct and the loop stays as it is. Deduplicating with a set or map of seen ids would also work, but it adds state and still leaves the order inside a name group undefined. Two distinct folders with the same name still show up as two entries, which is correct because they are different buckets. They now come out in id order. I will update the Javadoc and the loop comment to say the order is name then id.

Both cursors also need closing. In queryBuckets nothing closes the cursor, so I will close it after the row-processing block whenever it is non-null. That covers the empty-result case too. The photo-count code sets subtitle from cursor.getCount() and closes the cursor inside that same conditional block. It probably skips the close whenever the block's condition is false, so I will move the close into its own non-null check. Exceptions in queryBuckets jump to the catch and would still skip the close, so a finally block probably deserves a look. A test should feed two buckets with the same name and interleaved rows and assert that each id appears once. It should also check that an empty or null cursor does not throw.